The observer that reacts to the add-third-party screen's data, and several other listeners and callbacks, start each branch by copying a screen's default constant into a local that is never used. This dead code makes the handlers harder to read and produces unused-variable warnings. We want these handlers cleaned up so each branch does only its real work, with no change in what the screens do.

In AddThirdPartyObserver every switch branch casts the incoming value, then assigns AddThirdPartyActivity.DEFAULT_VALUE to a local (defaultValue through defaultValue5) that nothing reads, then calls owner.getClass() and does the real work. That work is showing the error through BalanceFormatter, returning the account in an Intent, setting the group if it is non-null, setting the country label, or showing the overlay only for Boolean.TRUE. The same pattern of pointless constant reads shows up in the click listeners, dispatchers and callbacks for the statements, splash, report, treasury, forecast and audit screens. I'll delete just those locals and leave everything else alone. That includes owner.getClass() and the Intrinsics.checkNotNullParameter calls, which still throw on a null receiver and so keep their effect.

Before deleting, I want to confirm the read can't be doing anything. The constants are probably compile-time ints, so reading them does nothing at run time. In this observer the owner is already a live AddThirdPartyActivity instance, so its class is loaded anyway. For the others, such as DroppedEventCount.DEFAULT_VALUE in the event-store branch, I still need to check that the field really is a constant and not something whose first access triggers static setup. A test should pin each branch's visible behaviour: a null group leaves the field unchanged, and a false or null flag hides the overlay.